On the draw screen, the list of custom colors can come out wrong: when the screen starts, two loads of the stored colors run at once, and their updates to the shared list can interleave. The wanted result is that each load leaves the list holding the stored colors, newest first, exactly once.

Today getAllColor runs entirely on Dispatchers.IO. It reads the stored colors from db, then calls clear and addAll on listColorCustom from that IO thread. The comment does not say that two loads start together with the screen. Since IO is a pool, both coroutines can do their clear/addAll at the same moment. The list can then hold duplicates or end up mixed, and it is touched off the main thread, where the UI probably reads it.

I'll keep the database read on IO. I'll move only the swap into withContext(Dispatchers.Main), so each clear and addAll pair runs as one step on the main thread and the two loads apply one after the other. I could guard the list with a lock instead, but the UI side probably reads it on main anyway. Making main the single writer is simpler than adding a lock, and it keeps the newest-first sort by date. A test should start two loads together and check that the list ends up with the stored colors once each, in descending date order.